Quitting from the exit screen is meant to close the whole app, but the close broadcast it sends uses a hard-coded action string. Nothing ties that string to the action the rest of the app listens for, so receivers may not react and leftover screens can stay open. The exit screen should use the app's shared close action. Unused formatting code should go too.

In ExitActivity's exit handler I build an Intent from the literal "ACTION_CLOSE", broadcast it, then call activity.finish() and finishAffinity(). The comment says receivers registered for ACTION_CLOSE finish themselves, but the literal is private to this file. If SplashActivity's receiver registers with its own CLOSE_ACTION constant, any difference between the two strings breaks the link without warning. Sending new Intent(SplashActivity.CLOSE_ACTION) makes sender and receiver share one value. I prefer this to copying the literal again, because copies are exactly how the two sides drift apart. I still need to confirm that CLOSE_ACTION exists and is accessible, and check every registerReceiver call that uses the old literal. Those should switch to the constant too, so that no receiver misses the close.

In the popup menu code, a SpannableString is built with a bold StyleSpan and then never used. The menu title is set from HTML instead. I'll delete it, and with it the Typeface, SpannableString and StyleSpan imports. A test should check that pressing exit sends a broadcast whose action equals SplashActivity.CLOSE_ACTION, and that a receiver registered for that action runs.